The tag detail screen loads its matched, misplaced and missed tag lists from the local SQLite database, but the cursor behind each query is never closed. Each time a list is loaded, another cursor stays open until garbage collection gets to it. That wastes database resources and can trigger Android's leaked-cursor warnings, or cause trouble when users switch between lists repeatedly. Each of the three loaders should release its cursor once it finishes reading, and also when reading fails partway. The rows shown and the error toasts on failure should stay as they are.

Today GetMatchedDetails, GetMisplacedDetails and GetMissedDetails all work the same way. Each clears getCheckedTagLists, opens myDbHelper, and gets a Cursor from the matching helper query. If moveToFirst succeeds, it walks the rows into the list. A SQLException is caught and shown as a toast. The cursor is declared inside the try block and is never closed on any path: not after a normal read, not when the result is empty, and not when an exception interrupts the loop. That is the leak.

The cleanest fix is to close the cursor in a finally block, so every exit path releases it. To do that, the Cursor declaration moves above the try and starts as null, which lets the finally see it. A null check is needed because the helper call itself can throw before anything is assigned, and the open() call before it could fail too. Try-with-resources would also work if the project's minimum API supports it for Cursor. But the methods already use try/catch, and mirroring that structure keeps each method's existing shape with the least disruption. Putting rs.close() at the end of the try body is not enough, because the exception path would skip it.

Edge cases: an empty result still goes through finally, so its cursor gets closed. A SQLException inside the do/while loop still shows the toast and then closes the cursor. I am not closing myDbHelper here. Whether the helper connection should be closed is a separate question, and other code probably relies on it staying open. I also need to check that nothing reads rs after these methods return, for example an adapter holding the cursor. From the mapping code it looks like values are copied into list objects, so closing afterwards should be fine. That still deserves a quick look at how the adapter is fed.

A test should load each of the three lists and confirm the cursor is closed afterwards, in three cases: rows present, no rows, and an exception thrown from the helper. It should also check that the list contents and the error toasts behave the same as before.